When a score plays in the music game, the playback worker moves the score view itself from a background thread. Android views should only be changed on the UI thread. When a run reaches the end on its own, the view rewinds, but the string sound and the microphone keep going. Stopping and restarting playback straight away can also leave the old worker running next to the new one. Playback should move the view only through the UI thread. A finished run should shut the sound and microphone down. A quick stop-and-start should leave exactly one worker running.

Today `startPlayback` in the scroll view starts an anonymous `Thread`. Each step it advances `offset` by `moveStep`, updates `playProgress`, plucks the next note through `playNoteAt` once `playProgress` reaches `nextMovePosition`, and calls `scrollTo` directly before sleeping `animationDelay`. The loop runs while `offset < totalWidth` and `playing` is true. At the natural end it calls `scrollTo(0, 0)`, and after the loop it always sets `playing = false`. `stopPlayback` ends a run by clearing `playing`.

That design has three problems. First, `scrollTo` runs on the worker, so the view is changed off the UI thread. Second, the natural end only rewinds and drops the flag. It never goes through `stopPlayback`, so probably nothing stops the `StringPlayer` synth or the audio input's recording. Third, `playing` is a plain field, and the only way to end the loop early is that flag. If `stopPlayback` and `startPlayback` run while the old worker is in `sleep`, `playing` is true again by the time it wakes, and it carries on beside the new worker. Worse, whichever worker finishes last sets `playing = false` and can clear the newer run's state.

My plan is to make `playing` volatile and add a volatile generation counter that `startPlayback` increments. Each worker captures its own generation and keeps looping only while it is still current. I considered interrupting the old thread from `stopPlayback`, but the worker is anonymous and no reference to it is kept. A generation check is simpler and also covers a worker caught between steps. Each scroll gets wrapped in a `post` with the offset captured as an int, so the view only moves when the UI thread runs. At the natural end the worker posts a runnable that checks the generation again and, if it still matches, rewinds and calls `stopPlayback`. That is the one path that already tears the engine down. The worker must no longer clear `playing` itself, because that is exactly what can trample a newer run.

There is an edge case with this ordering. `isPlaying()` now stays true after the worker's loop ends, until the UI thread takes the final runnable. Tests have to pump the main looper to see playback end. A stale end-of-run runnable that arrives after a restart does nothing, because its generation no longer matches. A stopped run still does not rewind, as before, since the rewind is reached only when `offset >= totalWidth`.

The tests need a way to hear the plucks. I will inject a `StringPlayer` wrapping the `PluckRecorder` into the private `chordPlayer` field by reflection, and keep that player so its `synthThread` can be inspected afterwards. To count workers, I can scan `Thread.getAllStackTraces()` for live threads whose class's enclosing class is the scroll view.

The first test sets tempo 10 so the worker sleeps long after each step. It waits until a pluck is recorded and the worker is `TIMED_WAITING`, then checks that `getScrollX()` is still 0. After idling the main looper, the scroll position must be greater than 0. It then stops and restarts at once, waits for the old worker to leave, and asserts exactly one worker remains and `isPlaying()` is true. The second test plays to the end while pumping the looper. It asserts seven plucks, a null `synthThread`, and `recording` false on the `audioInput`.